Item-click analytics from the exclusive channel need to follow the same conventions as the store channels. Recommend index, position within the group and recommend id should be reported consistently. Banner and StoreRecommend should come from the same model package as the other store types this screen already uses, so the screens share one definition.

Today ExclusiveClickListener pulls Banner and StoreRecommend from the old `model` package, while StoreCategory, Topic and StoreRecommendBanner already come from `app.model2`. Its call to SensorsTracker.trackItemClick passes sectionPosition, itemPosition and sectionName from the sensor data. The ChannelController and HomeController builders of ItemSensorData are moving to one vocabulary: recommendIndex, indexInPage, indexInGroup and recommendId. This listener has to read those same fields, or it drifts from what the controllers populate. So the `app.model2` imports go in, and trackItemClick gets recommendIndex, indexInGroup and recommendId.

I keep the existing null handling. Both indexes still default to 0 when the sensor data or the field is missing, which matches the comment, and the id can stay null. The channelName, null and mangaId arguments stay the same. The sibling listener and the view models switch imports the same way. Other readers of the old field names probably still need a look. A test should check that a click reports recommendIndex, indexInGroup and recommendId, with 0 for a missing index.